Two widget bugs need fixing. When a user places several 4x3 list widgets with different labels, they can all end up showing the same list: whichever one loaded first wins. Each list widget should show the moments for its own label. Separately, the 2x1 progress dashboard widget can lose its title after a partial refresh. On launchers that rebuild the widget from scratch, for example after a rotation, the title disappears because the widget's stored view state is incomplete. Both should hold up reliably, and tests in WidgetsTest should guard them.

For the list widget, ListWidgetHolder builds an Intent for ListWidgetService and sets the remote adapter with it. The only thing that tells one widget's intent apart from another's is the EXTRA_APPWIDGET_ID extra. The system keeps one list factory per intent, and it compares intents with filterEquals, which ignores extras. So two list widgets bound to different labels look identical to it, and both get whichever factory was created first. The usual remedy is to make the intent's data unique. The simplest way to cover every extra, not just the id, is to set the data to the intent's own URI form, using toUri with URI_INTENT_SCHEME. Encoding just the widget id by hand would also work, but folding all the extras in means any extra added later is covered automatically. The service still reads the id from the extra, so nothing changes on the loading side.

For the dashboard, partiallyUpdate in ProgressDashboard2x1WidgetHolder calls updateRemoteViewCircularProgress, which hands the ring drawable to ImageLoader. That loads the bitmap off the main thread and then applies the views as a full update for the widget id. In the partial path those views carry only the changed parts, so the loader ends up pushing a partial set as a full update. A launcher that recreates the widget from its last full state then has no title. Rather than teaching the loader to do partial updates, I'd add a partial flag defaulting to false. When it is set, the method builds the bitmap and calls setImageViewBitmap directly, so partiallyUpdateAppWidget sends everything at once. The full update keeps the async path, where a full-update callback is correct.

While working in these holders I'm also fixing the getInstance pattern. Several holders store a new holder in a WeakReference and then return instance!!.get()!!. Nothing strongly references the new object between those two steps, so a collection there would throw. Keeping a local strong reference and returning it closes that gap. The same shape appears in ListWidgetHolder, ProgressDashboard2x1WidgetHolder, MiniPureColorWidgetHolder and SmallHolidayWidgetHolder. Other holders probably share it and still need a look.

The list test should save two configured T4x3 widgets with different labelIds and build each one's RemoteViews. It then pulls out the adapter intent and asserts the two intents do not filterEquals. RemoteViews exposes no getter for that intent, so I'll read its mActions by reflection and take the first action holding an Intent field. That is fragile across Android versions, but it tests exactly the property the system relies on.

The dashboard test should use the shadow AppWidgetManager with setAlwaysRecreateViewsDuringUpdate(true) to stand in for a rebuilding launcher. It binds an id to Widget2x1Provider, saves a T2x1 widget, and runs update followed by partiallyUpdate. Because the bitmap arrives on a background thread, it drains the main looper one task at a time and records tv_title after each task. It repeats this with short sleeps so late arrivals are caught. The assertion is that the only title ever seen is "Today". Checking after every task, not just at the end, matters: a partial set applied as full, even briefly, would show up as a missing title.